The GeckoLib model classes for the summon staff, broom and magic wand all name their animatable parameter `magicWandItem`. That name is misleading for every item except the wand. Each model's resource getters should use a neutral name that is accurate for the item it serves.

In SummonStaffModel, getModelResource, getTextureResource and getAnimationResource each take a SummonStaff parameter called magicWandItem. None of them reads that parameter. Each returns a fixed class_2960 under the "gnomemod" namespace: the summon_staff geo and texture paths, and the shared animated_item animation. The name looks carried over from the wand model, and BroomModel has the same mismatch. It is purely a readability problem, but anyone reading the staff model would reasonably wonder what a wand has to do with it.

I could name each parameter after its item, such as staff or broom. I prefer the neutral animatable instead. It matches the generic role of the parameter in GeoModel<T>, and it lets the three near-identical model classes stay uniform, so MagicWandModel changes too. Renaming a parameter changes neither the override signatures nor the returned paths, so behaviour is identical. There is nothing new for a test to pin beyond checking that the returned resource locations stay the same.